The notification helper uses bare numbers where the platform has named constants: a raw 0 for the channel's lockscreen visibility and a raw 24 for the API-level check around priority. Readers have to look up what these mean. Behavior should stay exactly the same while the intent becomes readable.

When the helper builds its notification channel, it calls `setLockscreenVisibility(0)`. Zero is the value of `Notification.VISIBILITY_PRIVATE`, but the literal hides that, and next to `builder.setVisibility(Notification.VISIBILITY_PUBLIC)` it reads like a mistake or an unset default. The priority branch has the same problem: it compares `Build.VERSION.SDK_INT < 24`, while the surrounding checks already use `Build.VERSION_CODES.Q` and `JELLY_BEAN`. I'll swap in `Notification.VISIBILITY_PRIVATE` and `Build.VERSION_CODES.N`. Both hold the same values as the literals, so nothing changes at runtime, and the file reads consistently.

I'm leaving the branch logic alone, including passing `NotificationManager.IMPORTANCE_HIGH` into `setPriority` on N and later. Mixing importance and priority constants deserves its own look, not a cleanup. A test should check that the channel's lockscreen visibility equals `VISIBILITY_PRIVATE`, and that the priority picked below API 24 differs from the one picked at 24 and above, just as it does now.